The fragments find their child views through a `findChildViewById` helper that lives on `AdConfigBean`. An ad-configuration class is an odd place for a generic view-lookup utility. This makes the binding code misleading to read. The lookup should come from a class whose name matches what it does, and the fragment behaviour should not change.

Right now `DashboardFragment.onCreateView` inflates `fragment_dashboard` and calls `AdConfigBean.findChildViewById(id, rootView)` to get `text_dashboard`. If that view exists, it builds a `TextFragmentBinding` around the root `ConstraintLayout`. The logic itself is fine. The problem is the owner of the helper: the name suggests ad data, not view lookup. The helper is moving to a utility named `ViewBindings`, and I will point the calls at it. I am keeping the argument order `(id, rootView)`, the casts and the null checks exactly as they are.

The same rename has to reach every caller, including `NotificationsFragment`, `HomeFragment`, `GameFragment` and probably others, or the build breaks. I also need to check that `AdConfigBean` has no other uses that still depend on the old method. A test should inflate each fragment and confirm that the binding is created and the root view is returned, as before.